The hot-rooms tab fragment is hard to read. Its cached room list has a misleading name that says nothing about what it holds, which is the full, unsplit list of rooms. The LiveData observers name their parameter `it`, which the inner `let` blocks then shadow. The recharge model is called `mode`, `initData` has a misspelled parameter, and the banner style is a bare `0`. I want this cleaned up without any change in behaviour, matching the same cleanup in the home fragment and related screens, so the room-selection logic is easier to follow and safer to change later.

Today the fragment keeps a field called `parcelableArrayList` that holds every room from the latest live-list result. The observer fills it first. It then splits the rooms: the first six go to `headArrayList` for the header grid and the rest go to `mData`, and with six or fewer rooms the main list stays empty. Two other places read this field. The random pick skips the first two rooms and chooses from indices 2–7 when there are more than eight rooms, or from the remaining tail otherwise. The non-coin branch of the blacklist result passes the field to `ViewerLiveActivity.start`. The name describes a container type rather than its role, so I'm renaming it `allRooms`, which matches the existing comment that calls it the full, unsplit list.

The three observers are anonymous `Observer` objects whose `onChanged` parameter is named `it`. Two of them then call `it?.let { ... }`, so inside the block the implicit `it` shadows the parameter. It happens to be the same value, but it reads badly and the compiler probably warns about it. Naming the parameter `result` removes the shadowing. In the room and blacklist observers, the `let` body can keep using `it` for the non-null value. The banner observer has no `let` and uses `result.data` directly. I'm not converting these to lambdas. That would be a bigger structural change, and the goal here is renaming only.

In `onRechargeClick` the local `WebTransportModel` is named `mode`, which looks like a typo for `model`, so I'm renaming it. The recharge URL, title and empty check stay exactly the same. The `initData` parameter `argments` becomes `arguments`. I need to check the name in the `BaseFragment` declaration. Kotlin warns when an override's parameter name differs from the supertype's, so the base class probably needs the same rename, and the home fragment is getting it too. The new name shadows the fragment's own `arguments` property inside the method. The body is empty, so nothing reads it by mistake, but anyone who later fills in this method needs to know about that.

`setBannerStyle(0)` passes a magic number. The banner library names its styles in `BannerConfig`, and `NOT_INDICATOR` is the name for 0, meaning no indicator. I'll confirm that value in `BannerConfig` before switching, so the banner still shows no indicator, and I'll add the import. The home fragment's banner setup makes the same switch, which keeps both banners consistent.

None of this should change behaviour. Every reference to the old field has to be renamed, including the blacklist branch and both branches of the random pick, where the name appears several times per expression. The comments already describe the data in neutral terms, so they can stay as they are. If any other code reaches this private field, it fails to compile, which points to the spot directly. The related adapter, home and profile screens get similar parameter and local renames, so the whole set reads consistently.

A test should lock in the existing behaviour rather than anything new. With ten rooms, the header gets indices 0–5 and the main list gets 6–9. With six or fewer, everything goes to the header. With five rooms, the random pick lands only on indices 2–4. With two or fewer rooms, the recharge dialog shows instead. The non-coin entry still receives the full list, and the coin entry receives `mData`. The banner still starts with no indicator and a 5000 ms delay.